The generated protobuf support code keeps each message's merge and decode helpers, `protoMergeImpl` and `decodeWithImpl`, private to their own file. This covers the user-preference requests and replies and the typed value wrappers such as BoolValue and Int64Value. Other code in the same module, and the module's tests, cannot call or check them.

These helpers should be reachable from anywhere inside the module but stay out of its public API. That lets merge and decode behaviour be used and tested directly. The same visibility should apply across all the generated message files, not just this one.

Right now every message in this file has a public `orDefault` plus two private top-level extension helpers. `protoMergeImpl` takes a nullable `Message`, casts it to the same type, and copies from plus. Repeated lists are appended, maps let plus's entries win on equal keys, and unknown fields are concatenated with this side first. If the cast fails, it falls back to `this`. `decodeWithImpl` on the companion reads fields into locals that start at proto3 defaults or at null builders, then builds the message. Both helpers are private, so nothing outside this single file can touch them.

That is the problem. The generated layout spreads related pieces across files: the device-config and play-config messages, and the distribution value wrappers they lean on. Code elsewhere in the module probably wants to reach these helpers directly, either the message classes' own merge and decode entry points or tests that check merge and decode semantics. File-private top-level functions block that. The sibling files have the same issue and need the same treatment, so I am widening them all together rather than leaving the visibility mixed.

I am choosing `internal` over `public` on purpose. Public would add `protoMergeImpl` and `decodeWithImpl` to the module's external API surface next to `orDefault`. They are implementation details that callers should reach through the message's own merge and decode. The code also suggests another option: move every caller into the same file so private still works. But the files are organised per proto package, and forcing everything together fights that. `internal` gives exactly module-wide reach and nothing more.

Some edge cases need checking. Every helper is an extension on a distinct receiver, such as `BoolValue`, `GetUserPreferenceReq.ExtraContextEntry` or `SetUserPreferenceReq.Companion`. So overloads named `protoMergeImpl` across files should resolve by receiver type. However, once they become module-visible, two files in the same package declaring a helper for the same receiver would now conflict, which they could not do while private. That needs a look. The `orDefault` functions carry `@JsName` because same-named overloads can clash on JS. The newly internal helpers may need similar care there, and I still need to confirm that the JS build accepts them. The function bodies do not change, so merge and decode behaviour stays exactly as it is.

The change also reaches beyond this file. The search, dynamic, play-config and pegasus files change the same way, and further generated files probably do too. Any generator template that emits these helpers should emit `internal` as well, or the next regeneration will bring back `private`.

A test should fix the behaviour the doc comments promise, now that it can call the helpers directly:
- Merging a `GetUserPreferenceReply` with 2 values and one with 1 value gives 3 values, in order.
- Merging `extraContext` maps lets plus override equal keys.
- A null or wrong-type plus returns the receiver unchanged.
- Unknown fields concatenate this-first.
- Decoding an empty buffer gives the defaults: false, 0, 0L, 0.0, 0f, empty string and `ByteArr.empty`, and for `GetUserPreferenceReply` a null-derived empty value list.
- `SetUserPreferenceReply` and `UserPreferenceReq` keep all input in `unknownFields` through a decode and re-encode.